When the image list screen is open and the app goes to the background and then comes back, tapping an image in the list should still open it in the single-image viewer with the right file. Nothing currently checks this path, so a regression in how the list behaves after the screen is stopped and restarted could go unnoticed.

The existing tests in ListsJobsTest drive the image list through AppDriver and check that tapping an entry opens ImageViewerFragment with the expected imagePath. They never take the activity through a stop and restart while the list is on screen. I want a test that opens ImagesViewerFragment through newInstance, passing a Bundle whose "image_paths" holds one file path under the app's files directory. It then pauses and stops the activity through app.controller, restarts, starts and resumes it, and idles briefly. After that it clicks the first child of the list and asserts that the viewer that opens has that same path.

The file "room.png" is probably never written to disk, so this test only checks the path that gets passed on, not that a drawable loads. The earlier test already covers the drawable. Keeping a single entry makes getChildAt(0) unambiguous. The test needs the Bundle import. I keep it in this test class because it reuses the list helper and the AppDriver setup that the existing tests already use.